In MediaProcessor, the flag that tells downstream consumers whether a stage carries audio is called "sync". Its accessor is isSync(), and the constructor parameter is isSync. Every consumer reads the value as isAudio, so the name gives the wrong idea. Comments in several places exist only to say that "sync" really means audio. The dispatch and emitFormat parameters are also named vaguely. The flag should be named for what it means wherever it appears, so readers need no translation comments. Behaviour must stay exactly the same.

Right now MediaProcessor keeps a public boolean called sync. The constructor sets it and isSync() returns it. reportError, emitFormat and emitBuffer each read isSync() and pass the value on as the isAudio argument. reportError passes it to onFinished; emitFormat and emitBuffer pass it to onFormatReady and onBufferReady on MuxerProcessorCallback. AudioEncoderStage overrides isSync() to return true. VideoProcessor builds its passthrough stage with false. Several comments say that sync is read as the audio marker, including the Javadoc on the field, the comments in AudioEncoderStage, AudioEventListener and VideoProcessor, and the MuxerProcessorCallback class comment. The meaning of the flag lives in prose rather than in the name, which is why those comments exist.

My plan is to rename the field to audio, the accessor to isAudio() and the constructor parameter to isAudio. I considered keeping isSync() and only adding comments. That keeps the mismatch and leaves people translating the name every time, so I'm renaming instead. I'll also rename the local in reportError. In emitFormat and emitBuffer I'll drop the temporary local and call isAudio() inline; nothing else uses that local. While I'm here, dispatch's (obj, which) become (data, code), and emitFormat's MediaFormat parameter becomes format instead of buffer. None of this changes any code path: dispatch still handles codes 1, 2 and 4 and ignores every other code.

Other files must change at the same time or the build breaks. AudioEncoderStage's override must become isAudio(), or the @Override annotation fails. AudioEventListener must call audioStage.isAudio(). The explanatory comments in those files, in VideoProcessor and in MuxerProcessorCallback's class doc become unnecessary or need the new name. Because the field is public, any other direct reader of sync also has to be found and updated; I should search the project for it. Subclasses that override isSync() without @Override would silently stop overriding, so I'll search for that name too.

A test should check that an AudioEncoderStage reports true to onFormatReady and onBufferReady. It should check that a MediaProcessor built with false reports false. It should also check that dispatch with codes 1, 2 and 4 still reaches submitBuffer, emitBuffer and emitFormat, and that any other code does nothing.